The detail summary view model has fallen out of step with the rest of the app. The API client, context holder and result helper it imports have been replaced, the endpoints it calls are now named differently, and the dividend, sales and shareholder list items now use different type and field names, so the file no longer builds. It should work against the current types and show exactly the same data as before: same endpoints, same field mapping, same null handling. The topic rows also need the stock codes of every topic's stocks so their quotes can be shown.

Right now the view model imports ContextHolder, EtfRepository, ApiClient from common, and safeApiCall and unwrap from the o package. It loads ETF data through apiClient.fetchEtfInfo(stockCode) and product info through apiClient.fetchProductInfo(stockCode). It then builds DetailSummaryListItem.Dividend, DetailSummaryListItem.Sales and DetailSummaryListItem.Shareholder with descriptive field names like dividendEarningRate, labelD1 and D1 to D12, and mainProduct and representativeName. None of these names match the current API or list item model any more, so the file has to be brought up to date.

The client is now o.StockPlusApi, the context holder is o.ContextProvider, and the result accessor is o.valueOrNull. I plan to import each under its old local name, keeping ApiClient, ContextHolder and unwrap in use the same way executeRequest already aliases safeApiCall. The body keeps reading the same, and only the import block has to know about the new names. Renaming every use would also work, but it touches many more lines for no change in behaviour. The naming in the o package is not clear to me, but it is what the rest of the code now uses. I still need to check that the injected apiClient parameter resolves to StockPlusApi through Hilt and that ContextProvider is bound wherever ContextHolder was.

The endpoints map one to one. fetchEtfInfo becomes getEtfStocks and fetchProductInfo becomes getStockUStocks. Each is still wrapped in executeRequest, unwrapped, and reduced to data, so a failed call still gives null and the section is still left out.

The list items are mostly renames, but the generic field names make it easy to lose meaning. For Dividend, the crossover has to stay as it is: value1, the dividend yield, takes averageDividendEarningRate, and value2, the annual yield, takes dividendEarningRate. I'll rewrite the doc comment in terms of the new names so that detail doesn't get lost. Sales becomes Finance. Its label and value1 to value8 still switch on whether financialTerms equals FinancialTerms.Years, and any other value gets the quarter series. value9 to value12 take per, sectorPer, pbr and sectorPbr for both terms. Shareholder becomes Company. title and value1 come from the nullable salesShareSummary, so they stay null when it is absent. subtitle, count, value2, value3 and value4 come from stakeSummary and foreignInvestmentSummary, read the same way as today.

For the topic rows, I'll add a private extension on TopicResponse that flattens every topic's topicStocks into their shortenCode values and drops the null ones. The code that loads topic quotes can use it instead of building the list inline. Order follows the topics and then the stocks inside each topic, and duplicates are kept. I'll check whether the caller expects them removed.

Tests should fix the field mapping, because a value swap with numbered names is easy to get wrong and the compiler won't catch it. For Finance, value1 should hold the by-year series under Years and the by-quarter series under any other term, and value9 to value12 should be the same under both. For Dividend, value1 should equal averageDividendEarningRate and value2 should equal dividendEarningRate. For Company, a null salesShareSummary should give null title and value1. For the codes helper, stocks without a shortenCode should be dropped and the order should be kept across several topics.